The setup helpers in CanvasView have unclear names, inisCreate and inisPaint, which read like typos and hide what they do. They should get conventional, readable names so the view's initialization is easy to follow. Behaviour must stay exactly the same.

Both constructors of CanvasView call inisCreate. That helper creates the Paint and Path objects and the path, undo and clear lists, then calls inisPaint, which replaces the paint with an anti-aliased one and sets it to red. The "inis" prefix is unclear and looks like a misspelling of "init", so readers have to stop to work out what it means. I'm renaming them to the usual init and initPaint. Both are private, so only this class calls them: the two constructors and the one call inside the first helper. The companion cleanup in TransparentChangeView, renaming codeWidth to iconWidth, follows the same aim of making names say what they are.

This is a pure rename. The statements and the order they run in stay as they are. It is tempting to also drop the first Paint(PENSIZE) allocation, since initPaint overwrites the paint straight away. I'm leaving that alone so this stays strictly a naming change. No new test is needed beyond checking that the class compiles and both constructors still produce a red anti-aliased paint and empty lists.